Our Robolectric activity tests each keep their own private copy of a helper that reads a TextView's text by id. They also lean on the wristband fixture class `Band` for generic screen utilities. These are polling until a condition holds, grabbing the next started activity, and tapping a dialog button. None of that is wristband-specific, and the duplication keeps growing as tests are added. I want these screen-level test utilities to live in one shared place under the app's test package, so any test can use them. `Band` would then be left for band data setup only.

Right now DashboardTest defines a private static text(WristbandAc, int) that casts findViewById to TextView and returns getText().toString(). BandDataTest, HealthReportTest and RunTest each carry a near-identical copy typed on Activity. The waiting is done with Band.until, the next-activity lookup with Band.next, and the dialog tap with Band.tapDialog. Band is a wristband fixture, though; it is also where Band.day, Band.user and Band.bound live. So any non-band test that wants to wait for a view currently has to reach into a wristband helper or reinvent it.

I'll introduce a shared Screens class in com.midazo.midazo, the test root, next to TestSupport. It holds a static text(Activity, int), await for polling, next(Activity, Class) and tapDialog(int). Each test then statically imports Screens.text so the call sites stay as text(home, id) and read the same as before. The waits become Screens.await, which names the intent better than "until" on a band object. Merging into TestSupport was an option. But TestSupport already handles server and sign-in concerns, and a separate screen helper keeps responsibilities clear. Typing text on Activity rather than WristbandAc lets every activity share one helper.

In DashboardTest this means dropping the TextView import and the local helper. I add the static import plus the Screens import, and switch the three Band.until calls to Screens.await. One of those waits polls the stub server's dayTotals table rather than a view, so await has to accept any boolean supplier, not just view checks. It must keep whatever looper-advancing behaviour Band.until has, or the async sync and upload assertions will stall or flake. I still need to check what Band.until does internally before moving it. Once nothing references Band.until, Band.next and Band.tapDialog, they should be deleted so there's one way to do it. Other tests I haven't touched may still call them, so I need to search.

This is a pure refactor, so the existing tests are the check. Dashboard, band data, health report and run flows should all pass unchanged, with the same expected strings. The await timeout behaviour should still fail clearly when a condition never becomes true.